The repository classes that talk to the group/forum API build a client through a chain where setting the endpoint and getting the typed service both go through a method called `a`, told apart only by argument type. At a call site you cannot tell which step sets the endpoint and which produces the service without opening the builder. Every repository method in TopicRepository repeats this pattern, and so does CircleRepository. I want these calls to read clearly, so the endpoint step and the service-creation step are obvious at a glance. Request behaviour must not change.

Each public method in TopicRepository follows the same shape. It creates a MediatorLiveData, asks ClientBuilderFactory for an interceptor client builder, and calls `a(GroupApi.GROUP_YD_HTTPS_URL)` and then `a(GroupApi.class)`. It then calls one GroupApi method, such as getReplys, addPraise, getTopic, getReplys2, getTopicReplys, deleteReply, deleteTopic, updateTopic, addTopic or cancelPraise, and enqueues a callback that fills the LiveData. Judging by the argument types, the first `a` takes a String and sets the base URL, and the second takes a Class and returns the service proxy. The only thing that tells the two apart is overload resolution. The name says nothing, and a reader has to know the builder's internals to follow ten near-identical blocks.

So the problem is readability and maintainability, not behaviour. An overloaded single-letter name is unclear, and it makes the code fragile. If someone later adds another `a` overload with a compatible parameter type, a call could silently bind to the wrong one. The obvious fix is to give the two builder steps names that say what they do: `baseUrl` for the endpoint and `create` for producing the GroupApi instance. These match the usual vocabulary of Retrofit-style builders, which the enqueue/callback pattern here resembles, so anyone reading the code will recognise them.

I could instead wrap the whole chain in a private helper inside TopicRepository that returns a GroupApi. That would cut the repetition, but it hides the unclear name rather than fixing it. It would also leave CircleRepository and any other caller using `a`. Renaming at the builder keeps each call site explicit and fixes every consumer the same way. I'm keeping the per-call construction as it is: the comment in CircleRepository notes that a new client is built for every call against the HTTPS host. Caching a client is a separate decision and outside this change.

The rename has to reach every caller or the build breaks. In TopicRepository that means all ten methods. The base URL constant stays GroupApi.GROUP_YD_HTTPS_URL, the GroupApi method and its arguments stay the same, and the callback classes such as RepliesCallback and DeleteTopicCallback stay the same. CircleRepository's getCircle path changes the same way. The builder class that ClientBuilderFactory returns needs its two methods renamed. Other repositories or services probably use the same builder and need a look. Searching the project for calls of `.a(` on that builder type should find them all. I need to be careful not to touch unrelated methods that happen to be named `a` elsewhere.

There are few edge cases because nothing about argument order, URLs or account lookups changes. AccountManager's current account is still read inline for getPuid or getUid exactly as before. For example, deleteReply still uses getUid and the others use getPuid. I won't try to unify those here. One thing to check is whether any code reaches the builder through reflection or by method name. If it does, the rename would break it silently at runtime instead of at compile time.

For tests, the key point is that behaviour is unchanged. A test can point the builder at a mock server and check that a TopicRepository call such as getReplys or addPraise hits the expected path under the configured base URL. It should also check that the matching callback posts into the returned LiveData. A second check should confirm that `create` returns a working GroupApi proxy once `baseUrl` has been set. Compilation of all callers is itself the main guard that nothing still uses the old name.